The per-stage array in PetSelectScreen is called selectedItemIds, but it does not hold item ids. It holds the category value that was picked in the category stage, and the item stage filters itemTable rows by that value. The name misleads anyone reading the item filtering or the purchase flow. The field should be named for what it holds, with no change in behaviour.

Today, when a category row is chosen, tryPurchase advances the stage. It then copies slotTable[i][2] into selectedItemIds[stage]. For category rows, that column is filled from categoryTable column 1. buildSlots then keeps only itemTable rows whose column 1 equals that value and whose price in column 2 is non-zero. So the array holds a category id for each stage, never an item id. Calling it selectedItemIds makes the filter in buildSlots look like an item match. I rename it to categoryIds. I keep it as one int per stage, sized STAGE_COUNT, like selectedIndex and scrollOffset, so the indexing by stage does not change. A wider rework, such as deriving the category from selectedIndex of the earlier stage, would change behaviour, and that is not the goal.

Besides the declaration, the read in buildSlots and the write in tryPurchase need updating. The comment above addSlot names the array and must follow. The field is private, so nothing outside the class should reference it. No new test is needed beyond a check that picking a category still lists only its priced items.